When a page runs inside an X5 WebView, the shared chrome-client logic does not respond to the X5 host. Full-screen video does not show, leaving full-screen does not restore the page, and the default video poster cannot find its resources. All three only look at the platform WebView's host. The file-chooser entry points also take callbacks with nullable element types, which do not match what hosts pass and expect. X5 pages need the same full-screen video and poster behaviour as platform pages, and the file-chooser callback types should match the host interfaces.

WebChromeClientImpl holds two weak references, mCallbackRef for the platform host and mX5CallbackRef for the X5 host. getDefaultVideoPoster, onHideCustomView and the X5-flavoured onShowCustomView, which takes an IX5WebChromeClient.CustomViewCallback, all resolve the activity through mCallbackRef only. An X5-backed client therefore gets a null activity. The poster decodes against null resources, and showing or hiding the custom view silently does nothing. For the poster and for hiding I fall back from one host to the other with an elvis on webActivity, so either kind of client works and a platform one behaves as before. The X5 onShowCustomView only ever receives an X5 callback, so there I use mX5CallbackRef directly rather than a fallback. Falling through to a platform host would pair the wrong callback type with it. The edge case is both refs being null or the activity already gone: the let blocks simply skip, as now.

For file choosing, both host interfaces declare ValueCallback<Array<Uri>> and ValueCallback<Uri> with non-null elements. The impl's current nullable signatures cannot be forwarded to those hosts without mismatching, so I tighten them to match. MyX5WebChromeClient then has to wrap its X5 callbacks in android.webkit.ValueCallback adapters before calling the impl. I would also check any other callers of onShowFileChooser and openFileChooser. Tests should check that an X5-only client shows and hides full-screen video and returns the default poster when none is given.